When remote dosages are synced into the local database, each one is stored with its posology pointer in the slot that should hold its active ingredient. Local dosages therefore link to the wrong kind of record. Synced dosages should reference their medicine and their active ingredient, so lookups by active ingredient work.

DosageFindCallback goes through each remote Dosage inside a DB transaction. For each one it builds a local Dosage from the quantity, unit, medicine object id, posology object id, the dosage's own object id and its timestamps, then calls insertOrReplace. The fourth argument is the field the local entity uses for the active ingredient. Passing the posology id there is the bug. The fix is to pass resourceEntry.getActiveIngredient().getObjectId() in that position and update the comment so it names the pointers that must now be present.

getObjectId is called directly on the pointer, so a remote Dosage without an active ingredient will throw, just as one without a posology did before. That remote class probably needs to expose the field, and the server query may need to include it. This needs a check. A test should sync a dosage whose posology and active ingredient have different ids and assert that the local row stores the active ingredient's id.